The job tests for the in-page bridge (speed-up save, clicker scheme save, screenshot preview "use") check that the page got its callback by reading the last URL loaded on the page object itself. The bridge's scripts now go to the web view held inside that page, so these checks read the wrong view and no longer see `speedOk`, `saved` or `shotOk`. The tests should read the callback script from the view the bridge actually loads it into. Then they again prove that each job reports its result back to the page.

Today three tests in ImplJobsTest wait until `shadowOf(page).getLastLoadedUrl()` is non-null. They then assert that it starts with the expected `javascript:` callback: `speedOk("true","0",` after the speed-up save, `saved(` after `saveScheme`, and `shotOk(` after the preview's use button. The `page` object has a public `webView` field, and the bridge now runs its callbacks on that inner view. That is probably because the page component is a wrapper around a real WebView. The other page-bridge tests, such as the new chat bridge test, read `shadowOf(webView.webView)` for the same reason. Asking the outer object's shadow for its last URL therefore misses the script.

I could swap `page` for `page.webView` at every call site. The same expression is repeated six times, though, and the other test classes already use a small private accessor for the last script. So I'll add one to this class. It returns `shadowOf(page.webView).getLastLoadedUrl()`, and each await and assertion reads through it. If the script target moves again, there is only one place to fix, and the test lines read as "the last script the bridge ran". The test logic stays as it is: each case still awaits a non-null value before it checks the prefix, which covers the async delivery through the main looper.

One limitation: the shadow keeps only the most recent URL, so these tests cannot tell apart a success callback that was later overwritten by another script. The prefix checks on `speedOk`, `saved` and `shotOk` still pin that each job ended by calling the page function it was given. The scheme test also keeps its server-side checks on the compressed spots and the delay.